Stopping an audio recording tears down the encoder from the caller's thread while the capture thread may still be encoding. The last chunk, which carries the end-of-stream flag, can then hit a stopped or missing encoder. Stopping should let the final chunk finish encoding before the encoder is released.

Right now `stopRecording()` sets `stopRequested`, then immediately calls `encoder.stop2()` and sets `encoder` to null, all on the caller's thread. Meanwhile `run()` may still be inside `readAndEncode(false)`. Once it sees the flag, it still calls `readAndEncode(true)` to send the end-of-stream chunk. That final call races the teardown, so the end-of-stream chunk can reach a stopped codec or a null reference. I don't want to add locking around the encoder. Ownership is simpler: `stopRecording()` only sets the flag, and the capture thread calls `encoder.stop2()` and clears `encoder` after its final chunk, so every encoder call happens on one thread.

This means stop returns before the encoder is actually released. Callers that need it released probably have to wait for the thread, and that needs a look. Related pieces need hardening as well. The pause wait loop in `AudioRecordThread` has to check the stop flag so a paused thread can exit. The encoder's drain loop should release an output buffer when it breaks on `stopped`. Codec `release()` should run even if `stop()` throws. A test should check that the end-of-stream chunk is encoded before `stop2()` runs, and that `stop2()` runs on the capture thread.